The section chooser dialog is harder to read than it needs to be. The local that holds a section's default number group has a type-only name that says nothing about its role. The header icon's local has a short, unclear name. The checked text colour is a raw ARGB literal where the platform already has a named colour. The same kind of tidy-up is going through the other dialogs and helpers. I want this class to read plainly too, so the next person who touches the selection reset or the header layout can follow it quickly. Nothing the user sees should change.

In `resetSelection`, the code compares `this.section.getId()` against eight known ids, four US and four EU. Each id picks one array from `NumberGroups`. If an id matches, `selectedNumbers` is replaced with that array, converted through `CollectionUtils.toIntegerList`. An unknown id leaves the array null, so the current selection stays, and the buttons and text are still redrawn. The array lives in a local called `ints`, which only states its type. In the header sizing code, the icon found by `R.id.dlg_section_chooser_icon` is held in `riv`, and I can't tell what that name means. `checkedTextColor` is set to `0xFFFFFFFF`, which is opaque white written out by hand.

I'll rename `ints` to `defaultNumbers`, because that is what it holds: the default group for the section. I'll rename `riv` to `icon`. I'll set `checkedTextColor` to `Color.WHITE`, which has the same value, so the rendering stays identical. I'll leave `uncheckedTextColor` at `0xFFD3D3D3`. As far as I recall, no platform colour constant has that exact value, and `Color.LTGRAY` is a different grey, so switching it would change the look. I could restructure the id chain into a map or a switch, but that goes beyond a naming cleanup. Keeping the chain keeps the unknown-id fallback exactly as it is. The explanatory comment above the chain still holds and stays.

Using `Color.WHITE` means this file needs the `android.graphics.Color` import. I still need to check whether it is already imported here. The companion changes in `RouletteTableDialog`, `LocaleManager`, `CollectionUtils` and `StrategyDialog` follow the same idea: named constants and clearer local and parameter names. None of them should change what this dialog calls. `toIntegerList` keeps its signature, and only `joinIntArray`'s parameter name changes.

Since behaviour must not change, a test should check three things. For each of the eight ids, `resetSelection` produces the expected `NumberGroups` array as the selection. An unrecognised id leaves a prior selection untouched. Checked buttons still draw their text in opaque white, with unchecked buttons in the same light grey as before.